Two behaviours in the sketch are wrong and the tests do not catch them. When the Countdown effect reaches a mirror, it sets that mirror's angle to 180. The other angles appear to be in radians, so the mirror spins to an arbitrary position instead of a half turn. The randelay slider can also be dragged down to 0, which is probably not a usable delay for the Random effect. I want the countdown to turn its mirror by exactly half a turn. I also want randelay to have a floor of 1, with tests that hold both behaviours in place.

The countdown check in effectsLightTheBarsByTheirRules waits for lights.get(0) to reach at least 28 and for angle[0][0] to equal 180. It then waits for CD to become 1 and checks the decay using light 0. Once the sketch assigns PI instead of 180, that assertion has to compare against PApplet.PI. I also don't want the test to rely on catching the countdown at mirror 0. If the sketch has already moved on by the time the await first polls, the test would fail or hang.

So I read the current CD into a one-element array inside the await and require it to be below 99, so that cd + 1 is still a valid mirror. I check its light and its angle, addressing angle as [cd / 10][cd % 10]; this probably assumes ten mirrors per row. I then wait for CD to become cd + 1 with that next light lit. The decay check reads light cd instead of light 0, and it keeps the same rule of one level per frame.

For randelay, the slider's range starts at 1 instead of 0. To test it through the user interface, I press inside the slider, which is positioned at 890,70 and is 200 wide. I drag left past its left edge and release, then assert that randelay is 1. Afterwards I put randelay back to 3, the slider's initial value, so the rest of the Random checks run with the usual delay.